Every Robolectric test that needs the app running repeats the same four-line startup of AppActivity from the package's launch intent, followed by idling the main looper. The copies drift, and there is no way to open the app with intent extras the way a notification tap would. Tests should start the app through one shared place that also supports such extras.

Today PSPrivacyTest's startApp, the @Before or start methods in AnalyticsTest, XPromoUtilTest, PSMiniGamesTest, UtilHelpCenterTest and EventTest, and the test method in QuestsTest, each fetch the application from RuntimeEnvironment and ask its package manager for the launch intent. They build and set up AppActivity with Robolectric and then idle the main looper. Some keep the activity from the controller and some discard it. EventTest even inlines the intent lookup into one line. To test a notification-opened launch, every copy would need extra code, so I want one helper in org.cocos2dx.javascript, the package AppActivity lives in. It will return the ActivityController so callers that need the activity can call get(). It will take an optional Bundle of extras that is put on the launch intent, and its no-argument form will pass null.

The order has to stay as it is: setup first, then the looper idle, then the controller is returned. That way the callers' follow-up steps, such as clearing DartModule messages and ShadowLog, or Util.initJSComplete, still run after startup has settled. In each test I drop the imports that go unused. shadowOf and Looper stay wherever other tests in the file still use them, and the AppActivity import stays where a field is typed with it. The existing assertions are what show the helper behaves the same as the old inline code.